The picture list's page size is written as a literal 20 in several places: the list fragment and more than one picture-list presenter. Changing how many pictures a page loads means hunting down each copy and risks them drifting apart. One shared value should govern picture-list paging everywhere.

In `PictureListFragment`, a new spec reloads the list by calling `mPresenter.clear()` and then `loadData(specId, 20, ReadNetOnly, false, "0")`. The presenters hard-code 20 too. One passes it from `requestData` and `getPictureList`, and its `loadData` builds `PictureListServant` with a fixed 20 rather than its int parameter, which is named `pageIndex`. The other builds its servant with 20 and ignores its `pageSize`. So the fragment's argument probably does not reach the request, but keeping it as a separate literal still invites drift.

I'll use the shared `Constants.PAGE_COUNT` from the constants package in the fragment and at every presenter call site. I'm not adding a new fragment field, because that would just be another copy. The spec id, the "0" last id, ReadNetOnly and the no-cache flag stay as they are. The comment that says the page size is always 20 needs a look so it doesn't go stale. A test should check that each servant request carries the shared page count, including the one after a spec change.